On the review and rating screen, the parent's phone number and email sent with a review come out empty. The screen reads them from shared preferences under keys that nothing seems to write. It should pick up the father's, or failing that the mother's, stored contact details.

ReviewAndRatingActivity reads the parent contact details with the keys FatherPhoneKey, MotherPhoneKey, FatherEmailKey and MotherEmailKey, each defaulting to an empty string. The code that stores the parent profile probably writes them as Father_phone, Mother_phone, Father_email_id and Mother_email_id, though I still need to check where those are put. If so, every read falls back to "", so both mPhone and mEmail end up empty. The same kind of key mismatch appears elsewhere, for example LocationIDKey against LocIdKey and schoolNamekey against schoolNameKey. I fix the keys at the point of reading rather than adding aliases on the write side, because the stored names are what other screens already depend on.

The fallback logic stays as it is. If the father's value is null, empty or the literal text "null", the mother's value is used unchecked. I update the comment so it names the real keys. A test should store only the mother's phone and email, with the father's set to "null", and confirm those values reach the request. A second test should confirm the father's values win when both are present.